On the flashlight screen, a device without a torch on camera 0 should just switch the icon when tapped. Today switching the light back off can crash there. Also, a remembered "on" state only lights the icon at launch, while the torch itself stays dark.

Today, `closeFlish` catches only `CameraAccessException` around `setTorchMode("0", false)`, while `openFlish` catches more broadly. On a device where camera "0" does not exist, the camera manager probably throws an unchecked exception. Turning the torch on survives that, but the second tap, which turns it off, is not caught. Separately, `initData` reads `isOpFlash` and sets the icon, but never calls `openFlish`, so the stored state and the real torch disagree after launch. I will widen the catch in `closeFlish` to `Exception`, drop the now-unused import, and call `openFlish` when the stored state is on. Skipping the torch calls when no camera is present would also work, but matching `openFlish` keeps both paths symmetric.

In `LightActivityTest`, the existing test registers camera "0", so I will add a case that registers no camera. It opens the screen from the tool tab, taps twice, and then asserts the icon is `img_light_n` and `isOpFlash` is saved as false. That pins down the no-torch path end to end without a crash. I will also update the class comment to mention that the torch may be missing.